Several Robolectric test classes each keep their own copies of small helpers: reading a view's text, pressing the confirm dialog's positive button, fetching an order, booking. Some borrow these from other test classes, and each checks the next started activity by hand. The helpers should live in one shared place so every test uses the same behaviour and the test classes stop depending on one another.

Right now YuDingXiangQingActivityTest statically imports text from JiuDianXiangQingActivityTest, so one test class depends on another for a utility. It also calls shadowOf(detail).getNextStartedActivity() and uses that intent as is. It never checks that the intent actually targets YuDingXiangQingActivity before building the activity from it. MapViewFragmentTest, DingDanZhanShiActivityTest and DingDanLieBiaoAdapterTest have a similar shape: private copies of text or confirm, book borrowed from DingDanLieBiaoActivityTest in the last two, and a hand-written check of the component class name after each getNextStartedActivity.

I'll move text, confirm, order, book, started and open into AppTestSupport and import them statically everywhere. The started helper should take the expected activity class and assert that the component class name matches it, so this test gains that check too. I'm leaving detail on JiuDianXiangQingActivityTest for now. The per-class awaitServer setUp goes away in the other classes; the shared support probably has to make sure the server is ready on its own, and that still needs a look. The test itself should still pin r_id "101" and the room name.